The settings screen test covers rating the app and resetting the password, but it never exercises the "clear cache" entry. We want the test to confirm that tapping that entry shows the success toast and that the cache size shown on the entry drops to zero. Without this, a broken cache-clear flow would go unnoticed.

The settings test currently clicks through several rows, including the market link and cl_reset, and checks the activity each one starts, but it stops before cl_clear. Clearing the cache probably reports back to the UI with a delay, either a handler post or some short async step, so asserting right after the click would most likely see stale state. I plan to advance Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor for 300 ms instead of sleeping, since the test runs on the paused main looper. That needs a static import for shadowOf plus imports for android.os.Looper and java.time.Duration.

After the looper advances, the test should check two things. ShadowToast.getTextOfLatestToast() should equal "缓存清除成功", and the text that content(a, R.id.cl_clear) reads from the row should be "0M". Checking both means the toast and the refreshed size label are each verified. I still need to confirm that 300 ms covers whatever delay the clear action actually uses; if it doesn't, the window must be made longer. No production code changes are needed.